Two validation gaps in topology node and cycle management need closing, with tests that pin them down. Editing a gathered node without sending its origin should be refused with "来源不可为空", and the stored origin should be left untouched. Saving an interval-type cycle (cycleType 1) that gives an hour but no minute should fail, because the cycle has no usable interval to schedule.

Today the test updates a gathered node with full parameters and then checks that its gather_id is set. Nothing covers an update that only sends nodeId and deviceName. Such a call probably ends up writing an empty or null origin over the stored value of 2, which would break later gather logic. The updateNode action should reject a missing origin with the message "来源不可为空", the same style as the other required-field messages. The test posts that partial update, checks the msg, and reads topo_node to confirm origin is still 2. For cycles, the test already checks that a cycleType 2 cycle without a minute fails with "分不可为空". An interval cycle (cycleType 1) with only hour 3 is not covered, and the save path probably still builds a trigger for it.

I want saveCycle to refuse that input and return result false. The test saves a uniquely named cycle with type 2, cycleType 1 and hour 3, and deletes it by the returned id before asserting. Cleaning up first keeps a wrongly created row from leaking into other runs. The assertion only looks at result, so the exact message is left open. In the controller, the origin check has to run before any update is written, and the minute check has to run before any trigger is scheduled. The existing update of interval cycles with both hour and minute must keep working.